The generated view bindings expose field names that do not line up with what the calling code expects. In the book-end page binding, the status layout under the book-end list is published as bookEndListStatus, while the code that works with this screen wants to reach it as endListStatus. Please expose it under that name, alongside the matching renames in the other bindings, so callers compile against consistent names. The view it points to, its layout id and the binding's behaviour should stay the same.

Today BookEndPage looks up R.id.book_end_list_status in its bind method. It keeps the result in a local named bookEndListStatus, leaves through missingId if that is null, and passes it to the constructor. The constructor stores it in the public final field of the same name. The problem is the name only. Code that expects endListStatus cannot reach the field. The same mismatch runs through the other bindings changing with this one: WatchAdBinding, BookItemBinding3, FooterLoadingBinding and FolderLibraryBinding.

I am renaming the field, the constructor parameter and the local in bind all to endListStatus, so the three stay in step. I am not changing the layout id. The id is what the lookup uses. It also feeds getResourceName in the missing-view message, so renaming it would change what that message reports and touch the layout as well. The order of the lookups stays as it is. The constructor keeps its parameter order, with the status layout third after bookEndList. The root cast to CoordinatorLayout still comes after every lookup, so the comment about ClassCastException still holds.

Anything that reads bookEndListStatus or calls the constructor with named expectations probably needs updating. I still need to search the project for those uses. A test should inflate the page and check that endListStatus is non-null and is the view with id book_end_list_status. It should also check that a layout missing that child still fails with the missing-view exception naming book_end_list_status. Finally, it should check that a root which is not a CoordinatorLayout still throws ClassCastException.